The playback runnables that announce stop, action, next-track and reset events cannot reach the scrobbler's broadcast helpers the way they call them now, so these notifications do not build or run. The stop task, like the others, should send the Simple Last.fm, Tasker and play-state broadcasts again, carrying the same state codes and flags as before.

Right now PlayerStopRunnable calls Scrobbler.sendSimpleLastFmIntent, sendTaskerIntent and sendPlayStateChanged in a static style, passing the player as an extra first argument. In Scrobbler these are instance methods. sendSimpleLastFmIntent and sendPlayStateChanged are private, and sendTaskerIntent is package-private. So those static calls do not resolve. The ScrobbleDroid call already works because it goes through this.player directly. PlayerActionRunnable, NextTrackRunnable and PlayerResetRunnable have the same problem, and the action task also uses sendMetaChanged.

I could add static wrappers on Scrobbler that take a Scrobbler and forward the call. That only adds indirection. I would rather make the helpers package-private and final, and call them on the player instance. The argument lists and values stay the same: state 2 and isPlaying false for stop. sendTaskerIntent keeps its null-service guard for after release().

Scrobbler's related edits, such as pendingTrackEnd becoming playing and sendPlayStatusResponse opening up, probably need a look for other callers. A test should run the stop task with each flag set and check that the right broadcasts go out with state 2 and playing false.